Two problems come up when the first card-package list is fetched. If a second request starts before the first one's reply arrives, the earlier reply is delivered to the later caller's listener. Also, when the server returns a non-zero code or the response can't be parsed, the caller gets no callback at all, so the screen is left waiting with no result. Each request's result should reach the listener that was passed with that request, and every non-success outcome should be reported as a failure.

Right now requestDataFrist stores its listener in the mOnGetFristCardBaoListListener field. Both the success and error handlers read that field through FristGetCardBaoListUtil.this only when the reply arrives, so overlapping calls share it. Whoever called last receives every pending reply, and an earlier caller never hears back. The success path calls the listener only when code is 0. A non-zero code falls through silently, and the catch block around the JSON and Gson parsing is empty. So the failed callback fires only from onErrorResponse, which handles network and HTTP errors.

I'll mark the parameter final and have the anonymous Volleyan callbacks use it directly. The parameter shadows the field, so each request captures its own listener. Cloning the util or queueing requests would be heavier and would still leave the shared field in the path. I'm leaving the field assignment in place because other code in the class may still read it; that needs a look. I'll add an else branch that calls getFristCardBaoListFailed for any non-zero code, and the catch will call it too. That covers bad JSON, a missing code key, and a null data object from Gson. The inner check that s is non-null and code is 0 is redundant, but it's harmless. The code comments will describe the new behaviour.

One edge case: if getFristCardBaoListSuccess itself throws, the catch now also calls failed, so that listener gets both callbacks. Tests should cover this. Two overlapping calls should each get only their own reply. A non-zero code, malformed JSON and a Volley error should each produce exactly one failed callback. Code 0 should produce exactly one success callback with the parsed records.